In DigFragment, several names hide what they mean and make the egg-smashing flow harder to follow. The remaining-smash counter is called `surNum`. The factory method's boolean is just `param`, though it decides whether the back button is shown. A local ad object is named like a member field (`mBigWinAD`). There is also a throwaway copy of `multiple` used only to pass it into the task-finishing call. Please rename these to names that state their purpose and drop the redundant copy. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps an int field `surNum`, which starts at 9. The data callback in initCoin overwrites it with `mTask.time`. Every egg click listener (egg1, egg2 and the other eggs after them) checks `BtnF` first and then tests `surNum<=0` to decide between smashing and showing the guide dialog. The name gives no hint of any of this. Only the Chinese trailing comment and the Javadoc explain it, so anyone reading a click handler has to jump back to the declaration. I'll rename it to `timesLeft`, which says plainly that it counts the smashes remaining.

The rename has to reach every use: the declaration, the log line in egg1's listener, the `<=0` check in each egg listener, and the assignment from `mTask.time` in the callback. The comment above that assignment also names the field, so it needs updating or it will point at something that no longer exists. This is a Java field with package-private visibility, so in principle other classes in the same package could touch it. I still need to search the project for any outside reference to `surNum` before renaming. The claim that no other files change rests on that search.

The `newInstance(boolean param)` factory stores its argument under the "back" key. The Javadoc explains that false hides the back button. Calling the parameter `hasBack` makes callers and readers see that without opening the Javadoc. Only the parameter name and its use in `putBoolean` change. The key string "back" stays the same, so whatever reads the arguments keeps working.

Inside the ad branch for `GAME5_CODE[0]`, a local `BigWinAD` is named `mBigWinAD`. By the `m` prefix convention used across this class (`mTask`, `mGame`, `mContext`), that reads as a member field. It is a local in a deeply nested callback, so I'll call it `bigWinAD`. Its three uses are the listener setup, `fill()` and `show(null)`. I'm not turning it into a field or changing its lifetime.

In the method that finishes the game task, `final int mu = multiple;` exists only to pass `multiple` into the anonymous Runnable and then into `finshGameTask`. Since Java 8, an anonymous class can capture an effectively final local or parameter directly. So I can drop `mu` and pass `multiple`, as long as nothing in that method reassigns `multiple`, which I'll confirm. If it is reassigned, the compiler will reject the capture, which is a clear signal rather than a silent change. I'm leaving the `finshGameTask` spelling alone because it belongs to the SDK's API. The many near-identical egg listeners could be merged into one helper, but that is a structural change with its own risk, and it is out of scope for a pure rename.

No behaviour should change, so verification is mostly compiling and a quick manual run-through. Tapping an egg with the counter above zero should still go down the smash path, and once `mTask.time` arrives as 0 a tap should still open the guide dialog. `newInstance(false)` should still hide the back button, and the GAME5 ad path should still fill and show. If there are existing tests around this fragment, they should pass without edits except where they reference the old field name.